In the dropping-point screen the local names say the wrong thing. A single Stage is called `list`, both in the coordinate loop and in the click handler. The distance-sorted dropping points are held in `boardingList`, which is filled from `boardingItem`, so a reader takes them for boarding points. This makes the click routing and the sort-by-distance code hard to follow and easy to mix up with the boarding screen. I want names that describe each value, and the screen's behaviour must stay exactly as it is now.

The fragment works with three groups of values. In init it clears `latLangList` and, for each Stage in `droppingPointsList`, adds the latitude and longitude joined with "#". In onClick it takes the Stage from the view's tag, or from `droppingPointsList[position]` if the tag is not a Stage. It then reads the "pref is return type" flag and sends that Stage to either `setDroppingPointReturn` or `setDroppingPoint` before starting the next activity. In the distance handling it sorts `distanceList` by the number before "#", then matches each entry to the stages whose printed coordinates equal the part after "#", and collects them into a new list for the adapter.

None of this is wrong, but the names get in the way. Calling a single Stage `list` makes `setDroppingPoint(list)` look as if a whole collection is passed. `boardingList` and `boardingItem` suggest the code came from the boarding-point screen, and a reader could think boarding data is mixed in here. The values really are dropping points sorted by distance. I am renaming the loop variable and the click-handler local to `stage`, the sorted collection to `sortedDroppingList`, and its loop variable to `droppingItem`.

I am keeping `BoardingPointsAdapter` and the `boardingPointsAdapter` field. The adapter class is probably shared with the boarding screen, and renaming a type or a field reaches further than this fragment. That would be a separate change that needs its own look at where the adapter is used. This work is limited to locals inside this file, so nothing outside it needs to change. The nearby edits in other files are the same kind of naming cleanup, so they do not depend on this one.

Renaming a local can still change behaviour in one way: the new name could shadow something. Before I settle on `stage`, I still need to check that the fragment has no member or imported symbol with that name. Otherwise the onClick body could silently bind to a different value. The same check applies to `sortedDroppingList` and `droppingItem`, although those names are unusual enough that a clash is unlikely.

All the semantics have to survive the rename. The sort stays ascending on the distance prefix. A stage is added only when its coordinate string matches exactly and it is not already in the list, so stages that share coordinates appear once, at the first match. If nothing matches, the size check still falls through to the full, unsorted list. In onClick, the tag-or-position fallback and the order of the flag writes and activity starts stay as they are. I will leave the comments alone, since they describe behaviour and not the old names.

This change is only a rename, so a test should pin down the behaviour that must not move. For the sort, feed stages with known coordinates and distances and check the order that reaches the adapter. Include two stages with identical coordinates and check that only the first is added. Include a case where nothing matches and check that the full list is shown. For the click handler, check that the clicked Stage reaches `setDroppingPoint` or `setDroppingPointReturn` according to the flag, and that the flag is written back as the existing comments describe.